The shared empty-collection singleton goes by a name that doesn't say what it is. "Items" is vague, while the value is the canonical empty list used as a default across the app. It appears in many places, including section parsing, composers, pickers and notifications. We want it renamed across the codebase so call sites read clearly as passing an empty list, with no change in behaviour.

In SectionParser, three branches use the shared empty instance. The plain markdown branch passes it to RichTextParams.create. The thinking branch reuses one local for both the header and the optional subtext markdown. The metadata branch assigns it to MetaDataTextSectionContent.items. In every case the value only means "no items", and the type name EmptyItems hides that it is a list. The fix is a rename of the type itself, so that each `EmptyItems.INSTANCE` reference becomes the clearer list name. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

The rename has to touch every user at once or the build breaks. That covers Java declarations typed with the class, as in ParticipantListState, BranchTree and PointerInputModifiers. It covers Kotlin `val`s and the import in MultimediaEditorVirtualVideoPlayerView. It also covers constructor arguments, as in TrayHost, TaskDispatcher and DefaultAudienceListFactory. I'll keep local variable names like emptyItems as they are, to keep the change small. Behaviour must stay identical: it is still the same singleton instance, so identity comparisons and places like DialogDismissHandler, which keep a non-null shared instance, are unaffected. I still need to grep for remaining references in files I haven't opened, including reflection or string lookups. A test only needs to pin down that parsing a markdown, thinking or metadata section still yields empty item lists as before.